Recap exposes public setters for date, body, synopsis and the four home and away team label fields, yet the object is only filled from parsed data and unparcelling, and is read-only after that. These setters suggest the model can be mutated and widen its API for no reason. Recap should expose only getters, in line with the other Parcelable models.

Recap holds date, body, synopsis and the hometeam_label1/2 and awayteam_label1/2 strings. It offers a getter for each, with getBody turning the HTML into a Spanned and treating null as empty. Each field also has a matching public setter. As I understand it, these objects are built by deserialization and by the Parcelable constructor, which probably write the fields directly. That would leave the setters unused, but I still need to search the project for callers before I delete anything. The same cleanup is happening in Game, TeamMatch, Leader, Feed, MFantasyLog and FantasyManualTeamEdit, so Recap should match those classes.

I'll delete the setters and leave the fields, getters and Parcelable code alone. Making the fields final isn't worth it, because the parcel constructor and any reflection-based parsing may need to assign them. If the JSON library fills fields by setter, removing the setters would quietly leave values null, so I need to confirm it uses field access. A parcel round-trip test and a parsing test should check that every getter still returns the parsed value, including empty body text when the body is null.